The deviceFlag helper in SplashActivity is harder to read than it should be. It uses an "m" prefix on a parameter, unclear local names, and a needless temporary. Its doc comment also points at a line number instead of the view it affects. Tidy it up without changing behaviour.

Today deviceFlag takes a parameter named mContext, which reads like a member field. It builds a Jni into flagJni and calls getData into condata. It copies the flag into a separately declared flagStr, then returns it. On any Throwable it prints the trace, toasts the error and returns an empty string. The doc comment refers to "the field at 97", a line reference that goes stale as soon as the file moves. I want to name the actual view, tv_device_flag.

I'll rename the parameter to context and the locals to jni and data, and return data.flag.toString() directly. The catch of Throwable stays, along with its comment, the toast and the empty return. Jni.getData has the same mContext-shadowing parameter, so I'll rename it there too. Its `false==` checks become plain negation. Nothing should observably change. The same flag string comes back on success, and the same toast and blank result come back on failure.